On the map screen, a driving route search to the destination comes back, but nothing is drawn. The loading overlay disappears and the map is simply cleared, with no route on it and the camera left wherever it was. The navigation text view at the top also isn't wired to the element the layout actually has. What I want is for a successful drive search to draw the first suggested route on the map and bring the whole route into view. An empty or missing result should just leave the map cleared.

Right now onDriveRouteSearched calls aMap.clear(), hides layoutLoading and then throws away the DriveRouteResult. So the user sees the spinner vanish and an empty map. The activity also imports AMap and MapView from the 3D package, while the drawing pieces I need are LatLng, LatLngBounds, PolylineOptions and CameraUpdateFactory. I am switching the map imports to the maps2d package so every type comes from one SDK. That also means checking that the layout's MapView tag and the Gradle dependency match maps2d, which I still need to verify. Separately, navigationTv is looked up by R.id.navigation_bar. The layout id is navagation_tv, so I am correcting the lookup. The spelling is odd, but that is the actual resource id.

For drawing, I guard against a null result, null paths and an empty path list, and only use the first path. I walk each DriveStep's polyline of LatLonPoint and convert every point to a LatLng. Each point goes into both a PolylineOptions, coloured with R.color.theme_color at width 10, and a LatLngBounds builder. After that I add the polyline and move the camera to the bounds with 50 padding. A custom overlay class is an option, but inline conversion is enough for a single line. I am leaving the error code parameter i unchecked. A failed search normally yields a null or pathless result, which the guard already covers.

A few edge cases remain. If every step has an empty polyline, bounds.build() will probably throw, so this is worth a look. newLatLngBounds may also fail if it runs before the map has laid out. That is unlikely here because the callback follows a network search. For tests, I want to pin down three things. A result with one path and known step points should produce a polyline containing exactly those points in order, and a camera move covering them. A null or empty result should only clear the map and hide the loading view.